The mesh device "more" panel crashes when the device bean cached for the panel is missing, for example when the device has just been removed or its data failed to load. Removing the device, adding it to a group, and renaming it all assume the bean exists and throw. The panel should keep working in that state. Removal should still succeed, rename should still work by device id, and add-to-group should simply do nothing rather than crash.

Today `MeshDevPanelMorePresenter` dereferences `mDevBean` in three places. The remove path calls `mDevBean.isVirtual()` and, for real devices, uses `mDevBean.getDevId()` with `removeMeshSubDev`. `gotoAddGroup` calls `mDevBean.isSigMesh()`, and its comment even says a null bean from `updateDataTool` makes it throw. `renameTitle` passes `mDevBean.getDevId()` to `renameMeshSubDev`. Each of these throws a NullPointerException when the bean was never cached. The presenter already keeps `mDevId`, so the bean is only truly needed where behaviour depends on its flags.

For removal, I treat a null bean like a virtual device and remove it as an ordinary cloud device through `TuyaHomeSdk.newDeviceInstance(mDevId)`. Without the bean I cannot tell whether it is a real mesh node, and the cloud path only needs the id. For rename, I switch to `mDevId`, which probably equals the bean's id whenever the bean exists, so the call no longer touches the bean. For add-to-group, the choice between SIG mesh and the other group list depends on `isSigMesh()`, and no safe default exists, so I return early and open nothing. The comments need to match the new behaviour. Tests should pin down three things with a null bean: removal takes the cloud path, rename calls the mesh API with `mDevId`, and `gotoAddGroup` starts no activity and does not throw.